The "video consumed in percentages" analytics event reports the viewed percentage truncated instead of rounded up. The fraction is lost before rounding, so a viewer at 50.83% is reported as 50. The percentage should round up to the next whole number so the analytics reflect actual viewing.

Right now `percentsViewed` multiplies `getVideoPositionForGA()` by the integer 100 and divides by `bcVideoView.getDuration()` in long arithmetic. The division truncates before `Math.ceil` ever sees the value, so the ceil does nothing. Position 61000 of duration 120000 gives 50 when it should give 51. The fix is to make the multiplication floating point by using 100.0. That way the quotient keeps its fraction, `Math.ceil` rounds it up, and the existing cast back to long stays. This is smaller than restructuring the expression or adding an integer ceil-division helper.

The guard for a duration of 0 or less still returns 0, so there is no division by zero. With doubles a position past the duration could round above 100, but that was already possible before. I'll update the comment to say the value is rounded up. A test should pin 61000 of 120000 to 51 and an exact 60000 of 120000 to 50. The result then goes through `roundToInterval(…, 5)`, and that needs a look in case the bucket changes.